On the registration screen, both server requests fail without any feedback. If the network is down, nothing happens. If the server's reply can't be parsed, the user also sees nothing. The user should get a short message in each case, one for a network failure and one for bad server data, so they know something went wrong instead of waiting on a screen that never responds.

RegisterActivity sends two requests through httpClient.enqueue. In both callbacks onFailure is empty. The onResponse parsing sits in a try whose catch only calls printStackTrace. So a dropped connection or a malformed reply gives the user nothing on screen. The print screen has the same gaps and is getting the same treatment, with the same two message texts, "网络连接失败" and "服务器数据异常". Reusing those strings keeps the app consistent.

I'll call PublicDialog.showToast in each onFailure and in each parse catch, and keep printStackTrace for debugging. These callbacks run on OkHttp's background thread. PrintActivity is also getting a showToast call in its onFailure, so the helper probably handles getting to the UI thread, but I should confirm that rather than assume it. A test like the PrintActivity one could stop the server, trigger each request, and wait until ShadowToast.getTextOfLatestToast() reads the network message. A second case could serve a non-JSON body and check for the data message.